The record classes, such as UserDepartment, never close their JDBC statement. Each add, delete, retrieve and update only sets the `statement` field to null in its finally block. Driver-side statement resources therefore stay open until garbage collection, which can exhaust cursors under load. The statement should be released every time one of these methods finishes, whether it succeeds or throws. A failure while closing must not hide the method's own result or exception.

Each data-access method in UserDepartment ends with a finally block that sets `statement` to null and calls setBusy(false). That clears the field but never calls close(), so open statements pile up until the driver or garbage collector reclaims them. The same pattern repeats in the sibling record classes (AccessRight, DocUrl, KeyNumber and others), so they probably all need the same fix. I'll add a small private helper in each class that closes `statement` when it is non-null and swallows any SQLException. Putting a bare statement.close() in the finally would be worse. A close failure would then replace the original DaException or turn a success into a failure, and setBusy(false) would be skipped.

The helper runs first in each finally, before the field is nulled. It must handle the null case, because validation can fail before any statement is created, and a method body may already have closed the statement. Closing an already closed JDBC statement is generally a no-op. Tests should check three things. A statement whose close() throws must not change the outcome. The busy flag must be cleared on both paths. close() must be called on the statement after add, delete, retrieve and updateAll.